When an edge leaves a node through a fixed, non-movable connector and its straight route lies on the x-axis (y = 0), the orthogonal router gives it a bend it should not have. The edge should stay a single straight segment with no path nodes and still meet both node borders orthogonally.

In the OrthogonalRouter pass that walks `pathPoints`, `draftPoint3` starts as a fresh `TSPoint`, which is probably the origin. It is only filled in when `idx < count`. When the path has too few points, and only the kept end path edges remain, `draftPoint3` stays at that default and is probably read later as a real point. For most layouts the stray (0,0) may be harmless or filtered out. When the edge runs along y = 0 it probably lines up with the real geometry, gets treated as a genuine corner, and becomes a spurious bend. I want "no third point" to be explicit, not encoded as a coordinate. So I make `draftPoint3` null by default and create it from `pathPoints[idx++]` only when a point exists. Picking some other sentinel coordinate would only move the collision elsewhere. I still need to check every later use of `draftPoint3` so that null adds no segment rather than throwing. I'll add a comment saying this.

The test builds nodes a and b at y = 0 and gives a a specified, non-movable connector at a constant x offset of 20, used as the source of the a–b edge. It adds a second edge from a to c so that a has more than one edge to route. After routing, the a–b edge must have zero path nodes and must still pass `assertOrthogonalOnBorders`.